When two alert dialogs are open at once, pressing OK on the older one closes the newer one, and the older one stays on screen. Each dialog's OK button should close the dialog it sits in.

Right now the method stores every new dialog in the static field `dialog`, and the OK listener reads that field when it is clicked. Once a second alert replaces the field, the first alert's OK button dismisses the second alert. The first alert can then only be closed with its other controls, if those work at all. The method also returns the field itself, and when it returns, the field still holds the dialog this call built.

I'll capture the dialog in a final local, `shown`, right after it is built. The OK listener dismisses `shown`. It clears the static field only when the field still points to `shown`, so the field doesn't keep a closed dialog but a newer one is never overwritten. The method returns `shown`. I'm not removing the static field, because the image form's OK listener probably still reads it, so I'm only narrowing the comment. That listener needs a separate look, since it has the same flaw. A test should open two alerts, press OK on the first, and check that the second is still showing.